The multiroom group function list fragment calls fragment, transaction and event-bus methods through short, unclear names such as R4, q3, i2, H3, x2, r, C, o, q, j and l. It also reaches resources through R$anim and R$id. None of this reads as the standard AndroidX Fragment and bus API, so the screen is hard to follow and may not build against those libraries. The fragment should use the ordinary library names and the usual R.anim and R.id references, with no change in behaviour. It should match the other group and player fragments being cleaned up the same way.

Today this fragment talks to its base class, the fragment manager, the transaction and the bus through names that say nothing about what they do. Each call site has to be decoded by its context. In newInstance, R4 is given the bundle holding TARGET_DEVICE_UUID and GROUPTYPE, so it is setArguments. In the DISSOLVED branch, the activity is finished through i2() only when q3() is true. The lifecycle override H3 removes both observers before calling super. The edit-group and settings paths get a manager from x2(), open a transaction with r(), then call C, o and q.

The cause is plain. These are not the public AndroidX names, and the same pattern appears in the McGroup, PartyConnect and music-service player fragments that change alongside this one. I map each name to the library call its use implies. R4 becomes setArguments, q3 becomes isResumed, i2 becomes getActivity, and H3 becomes onDestroyView. x2 becomes getFragmentManager and r becomes beginTransaction. C, o and q become replace, addToBackStack and commit, since they take a container id plus fragment plus tag, then a back-stack name, then nothing. On the bus, j becomes register and l becomes unregister, which pair with registerBus and unregisterBus. The R$anim and R$id imports collapse into a single R import, used as R.anim.y, R.anim.C, R.anim.A, R.anim.D and R.id.Q2. The resource field names themselves stay as they are.

I could add thin wrapper methods that keep the old names and forward to the real API. That would leave the unclear vocabulary in place and spread it further. The sibling fragments are moving straight to the library names, so doing the same here keeps the group screens consistent and readable.

Order and guards must survive the rename. onDestroyView is an @Override, so it has to match the real lifecycle method, or the annotation breaks the build. It must still remove the model observer and the device-model functions observer, each null-guarded, before super.onDestroyView(), because bindModel may never have run. setCustomAnimations has to stay ahead of replace, since it only applies to operations added after it. The edit transaction keeps MrGroupEditFragment's class name as its tag, MrGroupSelectionFragment's class name as its back-stack name, and this fragment as target with request code 0. The settings path still builds its fragment from getGroup().groupName.

The other fragments need the same treatment, and that is underway. McGroupFunctionListFragment and PartyConnectGroupFunctionListFragment get the same renames. In the music-service player fragment, u5 becomes startPostponedEnterTransition, o2 becomes getChildFragmentManager and F0 becomes getFragments. I still need to check that FLBaseFragment and the remaining callers in the project no longer depend on the old names. I also need to check any comments that still refer to them.

A test should pin down the behaviour the renames must preserve. newInstance must return a fragment whose arguments hold TARGET_DEVICE_UUID and GROUPTYPE. A DISSOLVED change must finish the activity only while the fragment is resumed. Destroying the view must detach both observers. The edit-group action must replace container Q2 with the edit fragment under the expected tag and back-stack name. The settings action must do the same with the settings fragment. Registering and unregistering must add the fragment to and remove it from the bus.